The app-update dialog lambda still refers to the coroutine machinery by project-local names: functions.Function2, app.coroutine.context.Continuation and coroutine.CoroutineSingletons. Other suspend lambdas in the app, such as ValueSubmitLambda, MainActivityObserver, PackageInstalledCheck and IntEmitter, are moving to the standard Kotlin names. This class should move the same way so that it agrees with them and with the runtime it actually relies on. Its behaviour must stay exactly as it is: open the update dialog through a deeplink only when flagState holds true.

Right now AppUpdateDialogLambda extends coroutine2.SuspendLambda and implements functions.Function2. Its constructor and its create method take and return app.coroutine.context.Continuation. Its invoke casts the second argument to that type. invokeSuspend opens by reading coroutine.CoroutineSingletons.COROUTINE_SUSPENDED. These names do not match the Kotlin standard library types they stand for, and the sibling lambdas are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, with ValueSubmitLambda and MainActivityObserver also moving to kotlin.jvm.functions.Function2. If this class were left behind, its signatures would no longer line up with callers that pass kotlin.coroutines.Continuation.

I am swapping only the type references and keeping everything else. That means the fully qualified spelling this file already uses, in the style of ValueSubmitLambda and MainActivityObserver, rather than the import-based style of PackageInstalledCheck. Several references stay as they are: coroutine2.SuspendLambda, coroutines.CoroutineScope, basics.Unit and util.ResultKt. Whether those should also become standard names probably needs a separate look, and I won't guess at it here. The flag logic is untouched. It still casts flagState.getValue() to Boolean, so a null value still throws on unboxing and false still does nothing.

Every file that constructs AppUpdateDialogLambda or calls create on it has to pass the new Continuation type, and I still need to check those callers. The unused coroutineSingletons local stays in invokeSuspend, just retyped. A test should pin down three cases: invoking with flagState set to true reaches the action's deeplink call, invoking with false leaves the navigator alone, and invoke returns Unit. A compile check against the other migrated lambdas will show whether any old type names are still lying around.